When a saved icon theme turns out to be invalid or incomplete, the launcher falls back to the default theme, but the stale theme files it means to discard stay on disk. Broken theme data should actually be removed so it does not linger or get picked up again.

In the theme-loading path, when `findPackagedName(themeDir, key)` returns null, or when `getThemeFile(this.context, name)` does not exist, the code deletes `themeFiles[0]` and then calls `new File(name).delete()` or `new File(packagedName).delete()`. Those are bare names, not paths, so the File objects resolve relative to the process working directory. They probably point at nothing, and the files that belong to the theme are never deleted. The fix is to build the same paths the rest of the loader uses: `getThemeFile(this.context, name)` for the first case and `getPackagedFile(this.context, packagedName, Integer.parseInt(key))` for the second.

I reuse these helpers instead of joining strings by hand so the cleanup always matches wherever the files were written. `Integer.parseInt(key)` assumes the key is numeric. I still need to check that every caller passes a numeric key, or this path could throw. A test should create an orphaned packaged file and a missing theme file, load the theme, and assert that the default theme comes back and that the resolved files no longer exist.